Across the note screens, the value passed as the third argument of writeMatrixView.setWidthAndHeight sits in variables with meaningless names (z, n, scale). Readers cannot tell what 8191 versus 140 represents. The variables should be named for their meaning, with behaviour left exactly as it is.

In NoteDetailActivity2, the page setup starts with a local z set to 8191. If the page's bookId is anything but "0", z becomes 140. It is then passed as the third argument to writeMatrixView.setWidthAndHeight, after MaxX and MaxY. NoteDetailActivity does the same thing with a variable named n, and NotePreviewActivity2 uses one named scale. "scale" is actively misleading there, since that screen also shows a zoom percentage. The value looks like a maximum pressure level, so I'll name it maxPressure in all three screens so they read alike. While I'm in NotePreviewActivity2, I'll also rename the time parameter of getNetOrBitmap to imagePath, because it is a path that gets logged and handed to Glide.

This is a pure rename. The constants, the bookId "0" comparison and the call order all stay as they are. I won't pull 8191 and 140 into a shared helper or constants yet. A test would only confirm that both bookId cases still pass the same number.